Extracting rows for the B2C notifications report makes a fresh copy of the GMT calendar for every timestamp column in every row. On large result sets this creates a lot of throwaway Calendar objects and slows the report down. Timestamps should still be read as GMT, with far less allocation per row.

Right now extractRow walks the common attributes and then the additional ones. For each column whose metadata type is Types.TIMESTAMP, it calls rs.getTimestamp with a brand-new (Calendar) GMT.clone(). A Calendar is fairly heavy to clone, and a row with several timestamp columns pays that cost more than once. The clone is there so the shared GMT instance is never handed to the driver, since the driver may mutate it. Passing GMT directly would therefore be a mistake.

My plan is to clone once at the top of extractRow and reuse that local Calendar for every timestamp column in the row. The copy stays local to one call, so no shared state leaks across threads, and the getTimestamp calls run one after another within the method, so reusing it is probably fine. The AuditDAOImpl loop clones GMT per timestamp read in the same way, so I'll hoist its clone above the while loop. A test should check that TIMESTAMP columns in both attribute groups still come back with the same GMT-interpreted values as before.